The question screen and its sibling fragments (article classify, school practice, poetry, agency cash record, income and team lists) refer to their host activity and lifecycle hooks through cryptic one-letter members such as `b`, `d` and `k`. Nobody can tell what these mean, and they probably do not line up with the fragment base library's real API, so lazy loading, navigation and toasts are hard to trust or maintain. These fragments should use the library's documented names for the host activity, lazy-init and visibility callbacks, navigation and start-for-result, with behaviour otherwise unchanged.

Right now `MyQuestionFragment` builds its `LinearLayoutManager`, opens both `InputDialog` pickers, shows the "您还没填写问题" toast and answers `getHostActivity`/`getParentActivity` through a field called `b`. It overrides `d(Bundle)` and `k()` just to call super, pushes `QuestionSearchListFragment` with `b.b(...)`, and opens `ActivationCodeFragment` with a bare `b(..., 100)`. None of these names says what it does. Since `RainBowDelagate` sits on top of a support-fragment base, the meanings are probably the host activity field, the lazy-init callback, the visible callback, `start` and `startForResult`. That fits the call shapes, but the base class still needs a check to confirm it.

The cause is plain naming: the code talks to the base library through identifiers that probably do not match its public members. That makes it unreadable, and it is likely fragile. If `d` or `k` is not really the base-class hook, `@Override` fails, or a method that is meant to run never does. In the sibling fragments this matters most, because `onLazyInitView` is where the first network request fires: `loadRecords(1)`, `loadIncome(1)`, `requestTeamList(1)`, the `case/type` request, and the poetry fetch.

I am renaming each use to the library's own names instead of adding local wrapper methods or getters around the odd ones. A wrapper would keep the confusing names alive and add indirection. The static helpers such as `getHostActivity`, `getParentActivity`, `getHostContext` and `getFragmentContext` keep their names and return types, because the listener classes probably call them. Only their bodies switch to `_mActivity`. Every other fragment that extends `RainBowDelagate` and still uses `b`, `d` or `k` needs the same treatment. That includes the `.attach(...)` call in `SchoolPracticeFragment` and the `SpUtil.get(...)` token lookup in `AgenyTeamListFragment`. Any remaining files also need a look so nothing half-renamed is left to fail the build.

Edge cases are mostly about signatures. `onLazyInitView` must keep `@Nullable Bundle`, and `SchoolPracticeFragment` keeps its `final` parameter. Each override must keep its `super` call, or the base library's lazy and visibility bookkeeping breaks. Request code 100 for the activation screen stays, as does passing the search text exactly as typed, including an empty string. A test should pin down several things. Each list fragment issues its first-page request once, on lazy init. Tapping search pushes `QuestionSearchListFragment` with the raw text. Tapping activation starts `ActivationCodeFragment` for result with code 100. Submitting a blank question shows the toast and sends no request.